The lambdas in this calendar screen return `o6.Unit.INSTANCE`, and other lambdas in the project return `core.Unit`, `core.UnitValue` or `Unit.a`. That makes several unit-value types where there should be one. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so callers that check for or compare against Kotlin's `Unit` get the value they expect and the codebase has one consistent convention.

`CalendarScreenLambda.invoke` switches on its kind, and each branch ends by returning `o6.Unit.INSTANCE`. That is true for case 0, case 1, the early skip inside the default branch when `composer.P(...)` is false, and the final return after `composer.p(true)` closes the column. The same pattern shows up in sibling classes such as `ColoredDividerLambda`, `TargetActionLambda` and `DialogLambda`. Elsewhere the placeholder is `core.Unit`, `core.UnitValue`, or the field `Unit.a`. Because of these mixed singletons, a caller that compares an invocation result against `kotlin.Unit.INSTANCE` probably never matches.

The fix is to make every return in this file use the fully qualified `kotlin.Unit.INSTANCE`. I keep the qualified form here rather than adding an import, because this file already writes `o6.Unit` out in full and I want to match that style. All four exits need it, including the early return in the default branch, which is easy to miss. The change has to reach every file that uses the old placeholders, and once it does I still need to check whether `o6.Unit` and the other placeholder types have any users left. A test should invoke each kind of this lambda, including the skip path, and assert that the result is identical to `kotlin.Unit.INSTANCE`.